The order list listener interface has misleading names. onAddressTap really reports that a navigation app is not installed, and the onNavigateTo parameters (bApp, bGoogle, bShare, launcher, pickup, destination) don't match what callers pass. The names should say what each callback and argument means, so implementers stop misreading them.

The OrderActionListener callback onAddressTap(String address) is commented "Shows a message". The detail binder calls it only when Amap, Google Maps or Waze is missing, and it passes a "not installed" string resource. The fragment then shows that string in an alert dialog, and its own parameter is oddly named orderId. The onNavigateTo flags are documented as bApp, bGoogle and bShare, but the implementation treats them as Google Maps, Amap and Waze toggles. Its string arguments are really the pickup address, the drop-off address and a dialog title. I'm renaming rather than adding a new method, because the behaviour is right and only the names mislead.

The method becomes onAppNotInstalled(String message). The parameters become pickupAddress, dropOffAddress, title, enableGoogleMap, enableAmap and enableWaze. I'll update the javadoc to match. The fragment implementation and the three binder call sites have to change together. Other implementers of the interface still need a look. A check should confirm that each missing-app message still reaches the dialog unchanged.